StatusChangeNotification and its builder no longer compile against the current NotificationData base types. The methods marked @Override appear to have nothing left to override, and the builder's reset() calls a superclass method that is probably gone. The class needs to build again without changing its behaviour.

Four methods carry @Override: toNotificationBuilder, copyNotification, buildNotification and resetNotificationBuilder. Each is a thin bridge to toBuilder(), copy(), build() or reset(). The builder's reset() calls super.resetNotificationBuilder() and then clears status and diagnosticInfo. The same cleanup is happening in many sibling types, with supertype-named bridges losing @Override and UserNameIdentityToken swapping its super call to super.reset(). So the supertypes probably no longer declare these methods. That makes the annotations compile errors and leaves the super call unresolved.

I keep the bridge methods and only drop the annotations, because callers may still use them. I do not re-add the methods to the base, since this follows the pattern across the other types. reset() moves to super.reset(). That is a non-virtual call into the parent's reset, so it cannot come back into this class's reset() directly. Whether the parent's reset calls anything this builder overrides still needs a look. The comment above the call still refers to resetNotificationBuilder and should be reworded to match.

A test should check that reset() clears status, diagnosticInfo and the inherited fields without recursing, and that each bridge method returns the same result as the method it delegates to.